The static fields on GameCanvas that hold the screens and the open dialog have names that say nothing about what they hold. The current screen is called "renderer", the server list is "config", the main menu is "player", the login screen is "loader", and the open dialog is "currentScreen". Anyone reading the game or its UI tests has to learn this mapping by heart, and the wrong name is easy to pick. Give each field a name that says which screen or dialog it is, and keep the game and all its tests working exactly as before.

This test helper drives the headless game through GameCanvas's static fields, and every wait it makes reads them. After start it waits up to 20000 ms for GameCanvas.renderer to equal GameCanvas.config. login waits for renderer to equal player while currentScreen is null. openLoginForm checks whether renderer is config or loader, reads loader.state, and presses keys until loader.usernameField is focused. waitForAnswer and dialogText treat "currentScreen == dialog" as "the message box is open". So renderer means the active screen, currentScreen means the active dialog, config is the server list, player is the main menu, and loader is the login screen. The names hide all of this. "currentScreen" is the worst, because it sounds like the active screen but holds the dialog.

The fix is a plain rename of the fields on GameCanvas. renderer becomes activeScreen, currentScreen becomes activeDialog, config becomes serverList, player becomes mainMenu, and loader becomes loginScreen. The other screen fields get the same treatment. In code I touch alongside this, panel becomes supportScreen, assets becomes equipmentScreen, and camera becomes inboxScreen. I could add accessor methods or alias fields and keep the old names. That would leave two names for one thing, and because these are mutable statics, such as mainMenu being reassigned to a new Player, an alias could easily hold a stale value. A single rename everywhere avoids that.

I leave the class types alone. ServerLink still assigns new Player() to the main-menu field, and Loader.rememberLogin keeps its name. Renaming classes would be a much larger change, and the field names are what readers actually trip over. GameCanvas.dialog and GameCanvas.simpleList already say what they are, so they stay.

In this helper, behaviour must not change. The timeouts stay as they are: 20000 ms for the first server list and for the main menu, 5000 ms for the login screen, the login form and the answer, and 3000 ms for the utilities list. The null guards stay too. The start wait still checks that the server list exists, the login wait still checks that the main menu exists and that no dialog is open, and the timeout message still prints "none" when no screen is active. screen() keeps returning the active screen as a BaseScreen.

Outside this file, everything that uses these fields has to change in the same step, or the build breaks. In ServerLink, returnToMenu now checks and clears the equipment screen, then shows the server list. saveLoginAndReload reads the login fields, builds the main menu, and hands it to the inbox screen when the inbox has items. NoticeTest and LoginTest need the new names in their waits and assertions. The game code that declares and assigns these fields needs a careful sweep as well. I also have to make sure that no local variable or parameter named like a new field ends up shadowing it.

Since nothing should behave differently, the existing UI tests are the check. They cover the server list, the login form filled from a remembered login, a wrong password refused on the login screen, the notice and download dialogs closing back to a null active dialog, the support hotline, and a lost connection returning to the server list. If every one of these still passes with its current timeouts, the rename kept the same states in the same fields. If any wait times out, the error message names the active screen's class, which shows which field was missed.